Every place that pushes a success or failure response into a LiveData goes through a method called `a`, whose meaning is unclear from the name. Readers must guess what it does. These call sites should read as what they are, a posted LiveData value, so the response flow is understandable and easier to maintain.

Right now the QuestionPresenter static helpers, postFailure, postFailureToSecondary, postQuestions and postObject, wrap their argument in a BaseFailResponse or BaseSuccessResponse and hand it to liveData.a on data or secondData. The same opaque `a` appears across the complain callbacks, the ranking callbacks, AccountLevelCallback and ContestReportDetailModel. Judging by how it is used, I take it to be the posting method of the LiveData wrapper, probably the thread-safe post. I am naming it postValue instead of setValue because these callbacks likely run off the main thread. That still needs a check against how the holder class defines it, because calling setValue from a background thread would throw.

This is a rename only. The wrapping, the target holders and the control flow stay the same. I am doing it everywhere at once rather than keeping `a` as an alias, so there is a single name. Other callers elsewhere still need a look so none are left calling `a`. A test should pin down that each helper still delivers the correct response type to the correct holder.